The app environment reads the build's identity and flags from the manifest's application meta-data when the app starts, but it knows nothing about two per-build settings we now need: whether camera scanning is turned on for this build, and the word this app uses for a patient. Different builds need to switch scanning on or off and use their own patient term without code changes. Both should come from the manifest meta-data like the existing flags. When a build leaves them out, scanning stays off and the term is empty.

Right now the environment object holds the application name, version name, type id and four booleans: demo, debug, internal and debug logging. At startup, initialize builds a fresh instance from the package label, the version name and the manifest meta-data. It reads "applicationTypeId", "demoBuild", "internalBuild" and "debugLogging", and it takes the debug flag from FLAG_DEBUGGABLE on the ApplicationInfo. Before initialize runs, a static default instance with empty strings and false flags stands in. Nothing in the object says whether camera scanning is enabled or how the app names a patient, so callers have no single place to ask.

I'll add two immutable fields, a boolean for camera scanning and a String for the patient term. They go through the same private constructor and are read in initialize from the same metaData bundle, using the keys "cameraScanningEnabled" and "patientTerm". I could add a separate settings holder or read the meta-data wherever it is needed. But the class already exists as the one read-once snapshot of manifest values, and keeping these settings there means one parse at startup and one accessor style. The getters follow the existing naming: isCameraScanningEnabled and getPatientTerm.

Defaults matter. getBoolean with false keeps scanning off when the key is missing. getString with "" means getPatientTerm never returns null when the key is absent. That is different from the label handling, which falls back to the package name. The static default instance also has to pass false and "" for the two new parameters, so code that reads the environment before initialize sees the same values as a build that omits the keys. One thing to keep in mind: if someone writes patientTerm in the manifest as a resource reference rather than a literal, getString probably will not resolve it. The manifest entries should use plain strings. The file header comment should list the two new keys alongside the others.

Callers that want these values will use the new getters. I still need to check whether any existing code reads these meta-data keys directly and should switch to the environment. The constructor is private, so no outside construction sites need updating.

A test should pin down four things. First, with neither key present, isCameraScanningEnabled is false and getPatientTerm is the empty string, not null. Second, with "cameraScanningEnabled" set to true and "patientTerm" set to a word, both show up after initialize. Third, the existing flags and the type id are still read correctly, since the constructor's argument order grew and a swapped boolean would be easy to miss. Fourth, the pre-initialize default instance returns false and "" for the new accessors.